The style applier for HandoffAddPhotoCell does not build against the Paris styling library the app uses. It imports packages and types that do not exist there (a "CellStyle", a "ParentStyleApplier", an "ImageStyleApplier", "StyleableValues", and a "putStyleRes" call on the builder). Because of that, the cell's styles (default, add, loading, failed) and its four child styles cannot be applied, and the Epoxy model that uses them cannot be exercised. The applier should work with the real Paris API and behave as before: the same attributes, indices and child appliers. Kotlin callers should also be able to style the cell and its children.

Right now the applier extends StyleApplier but pulls everything else from namespaces like lib.styling.core, paris.style and appliers.view. It works with a CellStyle type and reads attributes through StyleableValues. It delegates ViewGroup-level attributes to a ParentStyleApplier, and child builders use a StyleBuilderAction callback with a StyleBuilderBase type. None of these match what Paris provides, so the class cannot compile. Everything that depends on it fails with it, including the model's withFailedStyle and withLoadingStyle variants.

The fix is to point every reference at the real Paris types while keeping the structure of the class. Style replaces CellStyle. TypedArrayWrapper replaces StyleableValues in processAttributes and processStyleableFields. ViewGroupStyleApplier, with the ViewGroupProxy proxy type, handles the parent pass in applyParent. ImageViewStyleApplier and ViewStyleApplier come from the android.widget and android.view packages where Paris places its appliers for platform views. The shared-attribute check in the validation method goes through StyleApplierUtils.Companion.assertSameAttributes, and I pass it the same four built styles. Paris's builder puts a style resource with the same putStyle name it uses for a Style object, so the four int overloads change from putStyleRes to putStyle. BaseStyleBuilder should extend ViewGroupStyleApplier.BaseStyleBuilder, not an AbstractStyleBuilder.

I am deliberately not redesigning the applier. The class could be reduced to a thin wrapper, but the hard-coded styleable indices, the per-child applier accessors and the debug-listener forwarding in applyParent and imageView() all still match what Paris expects. Changing only the names keeps behaviour identical and the change easy to review. The indices stay as they are: 0 for the add icon, 1 for error, 2 for image, 3 for progress. The comments explaining that they follow the styleable order, not method order, still hold.

One name needs care. Paris's base builder type is called StyleBuilder, and this class already declares its own nested public static final StyleBuilder. Inside the lambda overloads, a bare StyleBuilder would resolve to the nested class. So I write the child builder's local type as com.airbnb.paris.StyleBuilder in full and leave it unimported. The child builders themselves become ImageViewStyleApplier.StyleBuilder and ViewStyleApplier.StyleBuilder. The callback type becomes StyleBuilderFunction, with the same raw cast before invoke. The Javadoc links and the prose that mention the old types are updated so they do not point at nonexistent classes.

Alongside this, Kotlin callers need the usual extension entry points. These are a style(attrs) function on the cell and ExtendableStyleBuilder extensions for imageView, progressBar, addIconGroup and errorGroup. They put child styles under the same styleable slots, looked up through the named R.styleable indices and not literals. That is a useful cross-check that my hard-coded indices agree. I still need to look at whether the cell class's annotations and the model's style variants need anything else, but I expect them to keep working once this compiles.

Tests should pin down the observable result, not the applier internals. A Robolectric test that builds the Epoxy model with the failed style and binds it should confirm the image and error group are visible, while the progress bar and add-icon group are gone. It should also confirm that clicking remove fires the callback once. A second case with the loading style plus a badge should show the progress bar and badge with the expected text, and no remove button or subtitle. If the applier or its index mapping were wrong, these visibilities are where it would show up.